UsersRepository's constructor now takes the shared Rx API client, the local users store and the coroutine dispatcher provider in place of the older users API, user DAO and action dispatcher. Its Toothpick factory still asks the scope for the three old types, so the factory no longer matches the constructor and UsersRepository cannot be built. The factory needs to request the current dependency types, keeping the constructor's argument order, so injection works again. Anything that depends on UsersRepository, such as the contacts repository, relies on this.

Right now UsersRepository__Factory.createInstance pulls ten dependencies from the target scope by class alone. It passes them positionally to new UsersRepository(...). Three of those lookups are stale. Slot one requests UsersApi, but the constructor now wants RalravioApiRx. Slot six requests UserDao instead of UsersLocalRepository. Slot ten requests ActionDispatcher instead of DispatcherProvider. Because each of these types differs from what the constructor declares, the call fails to compile. That is the better outcome, since the factory's own comment warns that swapped same-typed arguments would go unnoticed.

The fix is narrow. I swap the three lookups and their imports, and leave the other seven lookups and the argument order as they are. The factory stays unscoped and unqualified, the same pattern ContactsRepository__Factory and OrgsRepository__Factory follow, and both of those also request RalravioApiRx and DispatcherProvider now. I don't want to add qualifiers or scoping here. That would change lifetime semantics the class comment describes, where every request builds a new UsersRepository.

The real risk moves to the bindings. RalravioApiRx, UsersLocalRepository and DispatcherProvider each need exactly one unnamed binding reachable from whatever scope requests UsersRepository. The module setup still needs a look, and so does whether the old UsersApi, UserDao and ActionDispatcher bindings become unused. A test should build a scope that binds all ten types and request UsersRepository. It should check that usersApi, userDao and dispatcher, now public properties, are the bound instances, and that two requests return distinct objects.